The stock list adapter, like its neighbours in this package, passes bare integers to Android view calls: 8 for visibility, 1 as a text-size unit and 17 for gravity. A reader has to know the platform values to tell what these rows do. The calls should use the named framework constants, and runtime behaviour must stay exactly the same, so the code reads clearly and is safer to edit.

In StockListAdapter's getView, the subtitle view is hidden with setVisibility(8). Each generated column TextView gets setTextSize(1, 15.0f) and setGravity(17). These are GONE, the dip unit and CENTER. The numbers are correct but say nothing to a reader. The sibling adapters and listeners in this package carry the same literals, and one of them even has a comment spelling out that 0 is VISIBLE and 8 is GONE. The better fix is to use View.GONE, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, with imports for TypedValue and Gravity. That beats adding comments or local constants, because the framework names are the standard ones and comments drift.

Everything else in the method stays as it is: the view IDs, the layout params, the loop over COUNT and the two-line limit. The constants have the same values as the literals, so the output should be identical. The same cleanup goes through the other adapters and callbacks so the package reads consistently. There is no logic here to unit-test. At most, a rendering check can confirm that the subtitle is still gone and that the cells are centred at 15dp.